In TVBrowseActivity's sign-out path, the relaunch intent sits in a one-letter variable, `i`, which reads poorly next to the comment and the other calls around it. It should get a descriptive name so the sign-out relaunch is easier to follow. Behaviour must not change.

At the end of the sign-out routine, the code clears the database and calls `DLManager.instance().clearDownloads(this)`. It then asks the package manager for the leanback launch intent of this package. It adds `FLAG_ACTIVITY_CLEAR_TOP`, puts the `fromSignOut` extra set to true, starts the activity and calls `finish()`. The intent is held in a local named `i`. A single letter like that usually means a loop index, so readers have to look back to see what it is. Renaming it to `intent` makes each later call read plainly. Nothing about the flags, the extra key, the order of calls or `finish()` changes, and the comment about CLEAR_TOP and fromSignOut skipping the splash delay still applies as written.

This is a purely local rename. It touches nothing outside this method, so no callers need updating. I could also pull the relaunch into a helper, but that would widen a cosmetic change for no gain. One existing thing worth a later look is that `getLeanbackLaunchIntentForPackage` can return null, and the code dereferences it without a check. I am not changing that here. No new test is needed. Any existing sign-out test should still see the relaunch carrying CLEAR_TOP and `fromSignOut` true.